In the article list, the pulsing live indicator keeps animating after a row scrolls away or is reused for another article. Every bind of a live row starts a new infinite animation and never stops the old one. The leftover animators pile up, waste work and can tint a reused row's bullet. Each row should run at most one pulse, and it should stop when the row is rebound or recycled.

In `MyArticleRecyclerViewAdapter.onBindViewHolder`, a live item builds a `ValueAnimator` from 0 to 1 with a duration of 600, `INFINITE` repeats and `REVERSE` mode. Its update listener tints the indicator between merlot and white. It is started and thrown away. Nothing holds a reference to it, so nothing can cancel it. Because RecyclerView reuses the same `ViewHolder`, scrolling makes animators stack up on one view, and they keep running after the item is no longer live.

I'll keep the animator on the `ViewHolder` itself, since the holder's lifetime matches the bound view. At the top of every bind, before deciding whether the item is live, I cancel the previous one. That covers a live row rebound as a non-live row, where the indicator is only set to `GONE`. I also override `onViewRecycled` to cancel it, so off-screen rows stop too. The sibling horizontal and landing-page adapters need the same fix. A test should bind one holder repeatedly with live and non-live items, then check that only one animator runs and that none runs after recycling.